The response adapters for the LeaderboardMoreEntriesForwardPrevOccurrence query no longer line up with the query's result model. When they build result objects they pass named arguments the model's constructors do not declare. When they write JSON they read fields the model no longer exposes as public properties. As a result, this part of the GraphQL layer does not build. The adapters need to build and serialize the current model correctly. The JSON they read and write must keep exactly the same shape, so that cached and round-tripped leaderboard responses behave as before.

The nested adapters in ExtLogger each parse one level of the response and construct an EventSender result class. Today they do this with named arguments such as NoConnectionError, NetworkError and JSONException. These are not the constructor parameters of those data classes. The real parameters are ngpLeaderboard_previousOccurrence for the data root, __typename and onNGPLeaderboard for ParseError, name and moreEntries for AuthFailureError, and __typename and leaderboardEntries for JSONException. The toJson side reads value.NetworkError, value.JSONException and similar as if they were properties. In EventSender those backing values are now private constructor properties. They are exposed only through accessor functions, for example NetworkError() and NoConnectionError() on AuthFailureError, and JSONException() and NetworkError() on ParseError. So both directions are broken against the model.

The fix on the read side is to use the model's actual parameter names, which also reads more clearly than positional arguments. I want to keep the named form so that a future reordering in the model cannot silently swap __typename and a fragment. On the write side, I call the accessor functions. The one place that needs care is ParseError.toJson. It currently does a null check on onNGPLeaderboard and then passes the same expression. With a function call, a smart cast no longer applies, and calling the accessor twice is clumsy. I'll take the value once and only serialize the inline fragment when it is non-null, using a safe call with let. This keeps the existing behaviour: when onNGPLeaderboard is null, only __typename is written.

The JSON keys and their order should stay exactly as they are. That means ngpLeaderboard_previousOccurrence at the root, __typename followed by the flattened fragment fields for JSONException and ParseError, and name then moreEntries for AuthFailureError. The nullable wrappers on the previous-occurrence and moreEntries adapters also stay. The name!! assertion on read remains as is. The sibling adapter files for the related leaderboard queries are getting the same treatment in parallel. EventSender's adapter() entry point probably also needs to point at the right root adapter, so I'll check that it resolves after the rename.

A test should parse a representative previous-occurrence response, serialize it back, and compare the output. That pins down that fragment fields land flat in the same object after __typename. Further cases should cover a null onNGPLeaderboard, which should produce an object with only __typename. They should also cover a null ngpLeaderboard_previousOccurrence and a null moreEntries, each of which should write an explicit null under its key. Comparing the parsed objects with the expected model values would also catch any argument landing in the wrong constructor slot.